The response, request and info screens each build their own bold-name "name: value" text, all in the same way. Any fix or change in style has to be made three times, and the copies can drift apart. Wanted is one shared way to format these lines, with no change in how any screen looks.

In the response fragment, the headers observer builds a SpannableStringBuilder by hand. For each header it appends "header: " with a bold StyleSpan, using SPAN_EXCLUSIVE_EXCLUSIVE, and then the plain value. It adds "\n" only when the index is not the last one, so there is no trailing break. The request fragment repeats this almost word for word. The info fragment does the same thing after dropping null values, though it puts the newline before each entry except the first. I will move the loop into a helper on the CommonUtils companion that takes a list of name/value pairs. Each caller then only maps its data into pairs: header to headerValue here, and a mapNotNull for the info fragment, so the helper never sees a null. The Typeface, Spannable and StyleSpan imports become unused in the fragments and can go.

For edge cases, an empty header list should give an empty builder, and haveHeaders still comes from headers.isNotEmpty(). A test should pin down that two pairs give "A: 1\nB: 2" with no trailing newline. It should also check that each bold span covers exactly "name: " and that values stay unstyled.